When an export from the document export wizard fails partway, for example because one document's stored content can no longer be read, the finish panel still announces "Export Completed !" with a document count. That misleads the user. It also leaves open whether the XML index in the export folder matches the files actually written. A failed export should say "Export Failed !" and show the error. The XML should still list every exported file. Separately, going Back from the review step to the class step and changing the class should show and hide that panel's own filter rows, without the review's table appearing there.

Today `exportDocument` catches its own exceptions, so `run` always moves to the finish panel. That panel's heading is fixed at "Export Completed !" and the second label is built from `count` plus the class description. A failure and a success therefore look the same except for the number. The wizard is gaining an `exportError` that switches both labels, and `run` now advances the panel inside `SwingUtilities.invokeLater`. The archiver is hoisted out of the try, probably so it can be finished after a failure and the XML reflects what was written. My job here is to pin that behaviour in the test class.

The polling helper `exportAndWait` looks for a label containing "exported from". After a failure no label contains that text, so the loop would run all 300 iterations of 100 ms and then dereference a null. I'll widen the match so it also accepts a label equal to "Export Failed !". It still returns the text, so a caller can assert which outcome happened.

For the failure test I need a document whose content cannot be read. I'll upload "bad" through `ImportObjectArchiver` and then delete its rows from DOCUMENTREVISIONS directly over JDBC. I'll filter on NAME with the option values "3" and "b", so the bad document should be in the selection. The exact meaning of operator 3 still needs a look against the options panel. The assertions are that the result is "Export Failed !" and that every .TXT file in the export folder appears as a `file="..."` attribute in EXPORTTEST.xml. Checking it that way round proves the XML covers what was written, without my assuming which documents came before the failure.

The second test covers the class panel. It used to assign its scroll pane to the shared `scrollPane` field, which the review step probably reuses. After going Back, the class panel's visibility toggles may hit the review's table instead of its own filter rows. That code is becoming a local variable. The test goes to the review, clicks Back twice, and selects index 0 of the class combo, presumably the placeholder entry. It checks that the NAME filter field isn't showing. It then reselects the last class and asserts no JTable is present on the class panel. Both new tests use `@Order(2)` so they run after the first export test.